The timeline screen's code asks its view binding for the toolbar, container, progress bar, list, swipe-to-refresh layout and the "new tweets" chip under names the binding does not provide. Those views should be reachable under those names so the screen builds and works.

The binding stores its views as fields named header, root, loadingBar, list and swipeRefresh. The timeline's callers expect toolbar, container, progress, timeline, refresh and newTweets. I could rename the fields, but other code reads them directly. For example, the update and refresh lambdas now use loadingBar. Renaming would just move the breakage elsewhere. So I'll keep the fields and add final getters that return them under the callers' names. The header is a CardBinding, and its callers also expect their own names, so CardBinding needs matching accessors for its views.

The chip has no field at all. I'll look it up from getRoot() by the new_tweets id. If a layout variant lacks that id, findViewById returns null, so callers probably need to handle that. A test should check that each getter returns the same instance as its field. It should also check that getNewTweets finds the chip in the inflated timeline layout.